In the Wake-on-LAN form, when the UDP port is out of range, the toast appears but every field is empty. The user has to type the profile name, IP, MAC and port again. The entries should stay, so that only the port needs fixing.

At this point in the click handler, the four text fields have already been cleared earlier in the method. When portInRange is false, the code shows the invalid_credential toast and then parses the port to decide whether to flag it. The error marking still happens, but the user's input is gone. The local strings profileName, ip, mac and port still hold what was typed. The simplest fix is to write those values back into the binding fields in the out-of-range branch. Moving the clearing so it happens only on success would also work, but it touches the flow for every other path, and I have not yet checked what those paths rely on.

The restore has to happen in the port branch itself, before the parse. That way the fields come back even if parseInt throws. A test should enter Desk, 127.0.0.1, a MAC and port 70000, press send, and then check that errorUdpPort is visible and that all four fields still hold the typed text.